Several price labels, and a few other strings built elsewhere, carry redundant string conversions, such as prefixing an empty string to a value that String.valueOf already turns into text. The clutter makes the binding code harder to read. The displayed text should stay exactly the same.

In the ski place binder, the two ticket price labels round getDiscount() and getTax() to two decimals, pass the result to String.valueOf, and then prepend "" to it. Prepending an empty string to something that is already a String does nothing. It only suggests a conversion is happening that isn't. The fix is to drop the "" prefix and keep the String.valueOf call with its rounding. The alternative would be to drop String.valueOf and keep the concatenation, but that leaves an indirect idiom in place of an explicit one. The checks that show "NA" when a value is at or below 0.2 stay unchanged.

The same cleanup applies in the packing list activity. There, getResourceName already returns a String, so the String.valueOf wrapper around the checkedState key is redundant. Other files probably need a similar look. Because the output must not change, a test should check that the label text and stored keys match what they were before for typical values. It should also cover the boundary value 0.2.